The attendance confirm detail screen posts its "confirmed" event through an unclear helper, `c_2.c().i(...)`, and imports its loading and toast helpers from a `ui` package. Other screens are moving to the standard EventBus and to shared `widget` helpers. This screen should follow the same conventions, so it stays readable and consistent with the rest of the app.

Right now `onConfirmSuccess` hides the `LoadingDialog`, calls `c_2.c().i(EventCenter(21111602))` and then calls `finish()`. The name `c_2` with methods `c` and `i` says nothing about what it does. The KDoc on `usesEventBus()` refers to `c_2.c()` as well. The related course and home screens are switching the same kind of call to `EventBus.getDefault().post(...)`. So I will use that here too: it is the default greenrobot instance, and the event subscribers probably already listen on it. I will also point `LoadingDialog` and `ToastUtils` at the `widget` package, as those screens do.

The order should not change: the event is posted first and `finish()` runs after, as the existing comment says. The event code 21111602 stays the same. `usesEventBus()` keeps returning false, and only its comment changes so it names the new call. A test should check that confirming posts an `EventCenter` with code 21111602 on the default bus before the activity finishes. I still need to confirm that whoever handles 21111602 is registered on `EventBus.getDefault()`.